Two tests, the tabs drawer test and the home list bookmark-icon test, each build their own local site serving a small red PNG favicon, with nearly identical code pasted into both. The copies have already drifted: one sends a Content-Type of image/png and the other doesn't. I want a single shared way for tests to get a local favicon-serving site, so each test says what it needs in one line and all tests behave the same.

Right now TabsDrawerTest draws a 3 by 3 Bitmap, erases it to red and compresses it to PNG bytes. It then starts an HttpServer on 127.0.0.1 with port 0 and answers /favicon.ico with those bytes. HomeListTest does the same with fully qualified names, but its handler also adds a Content-Type of image/png, and the tabs copy never sets that header. The duplication is the whole problem. A third test wanting an icon would copy it again and might drift further.

Screens already holds shared test helpers like settle and find, so I'll add a static iconSite there that builds the PNG, registers the handler, starts the server and returns it. It should send the image/png header, because that copy is the more faithful response. For TabsDrawerTest this is a small behaviour change that ought to be harmless, but I'll keep an eye on its run. Each caller still owns shutdown in its existing try block, so the helper returns a started server and does not stop it. After the swap, TabsDrawerTest no longer needs its Bitmap, Color, ByteArrayOutputStream or InetSocketAddress imports, and it gains a static import of iconSite. Both tests' existing assertions on the icon are enough to show the helper serves a usable favicon.